The test rule's per-test reset of the process lifecycle does the same cleanup twice. After installing a fresh registry, it also reaches into an internal androidx collection class by reflection to clear observers. I want that second step dropped. It adds nothing, and it ties the tests to a restricted library internal that can break on a library upgrade.

The reset in AppTestRule already swaps ProcessLifecycleOwner's mRegistry field for a brand-new LifecycleRegistry(process) and moves it to CREATED. A new registry starts with no observers, so the finished app's app-open ad managers are already gone. The following step replaces mObserverMap on process.lifecycle, which is now that same fresh registry, with a new FastSafeIterableMap. That only swaps an empty map for another empty one. It also depends on a private field name and on androidx.arch.core.internal, so it is the part most likely to fail after a library upgrade. I keep the registry swap, because it is the single mechanism that matters. I remove the map reflection along with its import and its comment.

Setting currentState to CREATED on the new registry does not bring back any old observers, so nothing else needs to change. A test should confirm that an observer added during one test does not receive ON_RESUME or other events after the rule resets the lifecycle for the next test.